The seconds-chart position renderer doesn't compile against the current chart code. It imports ClipboardUtils from a package that doesn't match where the chart code now takes it from. It calls a number-format helper other chart code no longer uses. It reads position fields under names that don't match the position data the seconds view now supplies. It also passes a corner radius that doesn't have the float type the drawing call takes. The open-position label should build and show again, using the same decimal formatting as the other chart labels.

Right now SecondsPositionRenderer gets ClipboardUtils from the `utils` package and formats the position price with ClipboardUtils.getNumberFormat(digit). It reads `index` and `price` from the value returned by positionInfoProvider and passes an `orientation` to drawPositionLabel. SecondsKLineView now builds PositionInfo with openIndex, openPrice and isUp, so those names have to line up. ClipboardUtils in io.lorravan.contract.common.utlis gains getDecimalFormat, and the other renderers and marker views are moving onto it: SecondsBaseRenderer, LastValueRenderer, LineChartYMarkerView and GridLineChartYMarkerView. This renderer is one of the files still on the old names.

The fix is to switch the import to io.lorravan.contract.common.utlis.ClipboardUtils and format with getDecimalFormat(digit). I'll read openIndex and openPrice and pass isUp as the direction. I'm not adding an adapter or keeping the old helper name, because all the sibling renderers go straight to getDecimalFormat and a single formatter keeps the labels consistent. DensityUtils.dp2px probably doesn't return a Float, so I'll convert the corner with toFloat() before drawRoundRect. That method takes float radii.

Edge cases stay as they are. A positionPrice of 0f still returns early, and a null entry at openIndex still skips the label. openPrice is a Double that gets converted to Float, so very precise prices lose a little precision before formatting. That was already true. The box fill still depends on textPaint holding circleColor before it turns white, and I'm not changing that order. A test should check that the label text has exactly `digit` decimals, rounded half-up with no grouping. It should also check that the label is placed at openIndex and that isUp picks the direction.